The startup dialog activity opens as a floating window that shrinks to fit its content. It ends up narrow and looks unlike the purchase popup. It should match the purchase popup's width in both portrait and landscape so the two dialogs look consistent.

Right now StartupDailog's onCreate calls setContentView with R.layout.startup_dialog. It sets no window size, so the floating window wraps its content and its width depends on whatever the content measures to. The purchase popup uses a fraction of the screen width: the screen divided by 1.2 in portrait and by 1.5 in landscape. I want the startup dialog to follow the same rule. Setting the width in the layout XML can't express "fraction of screen width, depending on orientation." Sizing the window directly in code can.

So right after setContentView I read the DisplayMetrics from getResources() and treat the screen as portrait when heightPixels is greater than widthPixels. I call getWindow().setLayout with the computed width and WRAP_CONTENT for the height, so the height still follows the content. A square screen counts as landscape and gets the 1.5 divisor. A test should check the window width against both orientations.